The video player classes are split across the videoskin package, and several method names on the player and the play screen no longer match what they do. The player code should live in one shared player package with clearer names, so the seek bar and other callers keep working after the move.

SeekBarViewHelper still imports PlayerPresenter from com.tencent.wecarflow.ui.videoskin.presenter. The presenter is moving into com.tencent.wecarflow.ui.player, next to VideoPlayer and VideoPlayerCallback, and VideoPlayFragment already imports it from there. So this helper has to follow, or it will not compile. The presenter calls it makes, playerPresenter.seekTo among them, stay as they are.

Two calls in the helper touch renamed members elsewhere. When a seek lands inside the valid range while the user is tracking, it calls mPlayFragment.updateSeekState("0", false). In the renamed fragment API that entry point becomes playVideo("0", false). The progress-zero path calls seekBar.resetProgress(), which becomes seekBar.reset(). These renames are not checked by the compiler against intent, so I still need to confirm two things. First, that the fragment's two-argument playVideo behaves like the old seek-state update and does not start a fresh play. Second, that reset() on the seek bar does what resetProgress() did. A test should seek during tracking and seek back to zero, then check that the time text and the bar both reset.